When an exported summary field element has a datatype attribute but no defaultValue attribute, its value is wiped to null and any literal text inside the element is lost. A datatype attribute alone should not discard the field's literal text; the value should only be overwritten when a defaultValue attribute is actually present.

In the ExportSummaryField constructor, a defaultValue attribute sets defaultValue and copies it into value. The datatype branch then records dataType and unconditionally assigns value = defaultValue. When no defaultValue attribute exists, defaultValue is probably still null at that point, so value becomes null and whatever literal text was read earlier is discarded. The existing comment even spells this out, which reads like documented behaviour rather than intent. Declaring a data type has nothing to do with where the value comes from.

The smallest fix is to guard that assignment with a defaultValue null check and reword the comment to match. I'd rather not drop the assignment entirely, because a defaultValue attribute should still win over literal text whether or not a datatype is given. Tests should cover three cases. Datatype plus literal text with no defaultValue keeps the text. Datatype plus defaultValue yields the default. Datatype alone with no text leaves value as it was before the datatype branch ran.